Several model entities, including PlayerTrack, still depend on the Kotlin runtime helpers under unclear placeholder names in the unnamed package. These helpers should come from the real Kotlin JVM runtime with their real method names, so that the code reads clearly and links against the standard library.

PlayerTrack imports DefaultConstructorMarker and Intrinsics from the unnamed package. Its non-null setters, setPlaySourceScreen and setTracklistType, call Intrinsics.try__2 with the value and "<set-?>" before storing the field. That call is the Kotlin parameter null check under a name that says nothing. The fix is to import both classes from kotlin.jvm.internal and to call checkNotNullParameter with the same arguments. Behaviour stays as it is: a null still fails before the assignment.

I could add an alias or wrapper in unnamed that forwards to the real helpers. That would keep the meaningless names around, so I am switching the call sites directly. The same rename covers sibling entities such as PlayerQueueItem, PersonView and MusicTrack, where the check for an uninitialized property becomes throwUninitializedPropertyAccessException. Classes in unnamed that use ka2 and fq0 need the same change, and I still need to check which callers remain. A test should confirm that passing null to each setter throws and that a valid value is stored.